The music service's method names are being changed across the app, and the music collection screen still calls the old names, so it no longer lines up with the service. Un-collecting a track and paging through the saved-music list must keep working exactly as before.

Right now `cancelCollect(id)` calls `musicService.cancelCollectMusic(id)`. Its `_onError` override treats the server's "detail is null" reply as a success. `loadData()` calls `musicService.getCollectMusicList(page, pageSize)` and expects a `MusicMineBean` in `_onNext`. The service methods are being renamed across the project. The other music screen's `cancelCollect` is moving to `loadMusicAction`, and its detail and video loaders are moving too. So this fragment has to call `loadMusicAction(id)` and `loadMyMusicCollection(page, pageSize)` instead. I could keep the old names as aliases in the service, but that leaves two names for each endpoint, so I'd rather update every caller.

Only the method call changes. The subscribers, the "detail is null" handling and the `MusicMineBean` check stay as they are. The name `loadMusicAction` gives no clear hint that it cancels a collection, so I still need to check which endpoint it calls before relying on it. A test should confirm two things. Cancelling must still hit the un-collect endpoint and end up on the success path. Loading must send the same page and pageSize and return a `MusicMineBean`.